The popup classes build their content through a method named p(). The name says nothing about what the method does, so the popups are hard to read and maintain. The content-building step should have a descriptive name that is used the same way in every popup.

In PopupInput, p() only inflates R.layout.df through createPopupById and returns the view. The constructor passes that view to setContentView, and binding happens afterwards in onViewCreated. The javadoc on onViewCreated refers to p() by name. The other popups (NoVideoPopup, YoutubePopup, YinqinPopup, ClearPopup, DownloadListPopup2) use the same p() pattern. Those also have magic numbers such as gravity 17/80 and visibility 8, which are being replaced with named constants at the same time.

I'll rename p() to onCreateContentView() here. That matches BasePopupWindow's own onCreate* naming. I'm renaming rather than inlining so that every popup keeps one content-building hook. I have to update the constructor call and the javadoc that names p(). Behaviour must not change: the same layout is inflated and setContentView still gets it before mTvSend's listener is attached. I should check that the BasePopupWindow in use doesn't already declare onCreateContentView with a different contract. If it does, this method would override it. A quick test can confirm that constructing PopupInput still produces a content view with mTvSend present.